The reset routine in the AppRun test application class clears the database, view-model cache, Glide and login state between runs, but androidx.startup and the process lifecycle keep their state. Later runs then skip startup initializers and see stale lifecycle counters and leftover observers. Each run should start with a clean process lifecycle that only this app observes.

Today the reset code in `AppRun` nulls the database, clears `mmmViewModelFactory.hashMapViewModel`, tears down Glide and clears the authentication tokens and user. Two process-wide singletons are left alone. `AppInitializer` holds its static `sInstance`, so androidx.startup probably treats its initializers as already run and will not run them again. `ProcessLifecycleOwner` keeps its counters and its observer list from the previous run. Because of that, the next run can start with the process already counted as started or resumed, and observers from the last run still get lifecycle events. Neither library offers a public reset, so I use reflection on the private fields.

Setting `sInstance` to null makes startup initialize again. On the lifecycle side, I read `observerMap` from the `LifecycleRegistry` and remove every observer except `app`, which stays registered. I set `startedCounter` and `resumedCounter` to zero and `pauseSent` and `stopSent` to true, which matches a state with no visible activity. These field names depend on the library version, so a reflection failure after an upgrade is the first thing to check. A test should confirm that after a reset, `app` is the only observer and that the first activity of the next run raises ON_START and ON_RESUME once.